Every screen and adapter in the app still casts the result of findViewById explicitly, for example (RecyclerView) findViewById(...). Now that the support library returns the view type generically, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and in MainActivity they keep an import alive only to support a cast. We want the view lookups across activities and adapters to read cleanly without the casts. Behaviour must not change.

MainActivity's onCreate looks up the toolbar, progress bar, RecyclerView, SearchView and BottomNavigationView, and casts each one to its concrete type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. For fields like progressBar and recyclerView, and for local declarations like navigation, the cast adds nothing. The toolbar case differs because the result goes straight into setSupportActionBar rather than into a variable. In that position T is inferred from the parameter type, so the call still resolves to the support Toolbar. Once that cast goes, the android.support.v7.widget.Toolbar import has no remaining use in MainActivity, and I can drop it. I prefer this to keeping a typed local variable just to carry the import, because nothing else in the method uses the toolbar.

The same cleanup applies in CategoryActivity, DetailsActivity, PlayerActivity and the adapters' view holders: PostAdapter, HeroCategoriesAdapter, CardPagerAdapter, CategoryAdapter and SearchItemsAdapter. The View.findViewById calls on itemView and card get the same treatment. CategoryActivity keeps its Toolbar local, so its import stays. Probably other files carry similar casts and need a look. There is no runtime change, because an explicit cast and an inferred one both check the type at the same point. The real check is that the project compiles against a support library whose findViewById is generic. A quick launch of each screen would confirm that no lookup now resolves to an unexpected type.